The web-share Robolectric tests each reset library static state on their own: the ButterKnife click-debounce flag and FileProvider's cached roots. Other test classes in the transfer area need the same resets, and copies drift apart. Already, the teardown here clears only the FileProvider cache and not the click flag. This state should be reset in one shared place, in both setup and teardown, so no test inherits disabled clicks or stale file roots from an earlier one.

Right now the WebShareTest setup does two reflective resets. It sets DebouncingOnClickListener's static "enabled" back to true, because ButterKnife drops clicks until its re-enabling post runs, and a test that ends before that post leaves clicks off. It also replaces FileProvider's static "sCache" with a fresh HashMap, because every test gets its own data folder and the cached roots would point at the old one. Teardown repeats only the FileProvider reset. The comments explaining why each reset is needed live only in this class, and other tests that start transfer activities probably need the same handling.

I'll move both resets into one static helper, resetLibraryStatics, on TransferTests in the activity.transfer package, and call it at the end of setup and the end of teardown. A JUnit rule or a shared base class would also work. But the test class already has its own @Before and @After that register EventBus and tear down the started controllers, so a plain static call is the smallest change. Putting the explanatory comments inside the helper keeps the reasons next to the reflection. Once this is done, the DebouncingOnClickListener and HashMap imports go away, and ReflectionHelpers and FileProvider imports may become unused, which needs a check.

Teardown now also restores the debounce flag. That is harmless and closes the hole where a following test class could start with clicks disabled. Other test classes that do these resets inline should probably switch to the helper too. To pin this down, a test that clicks a ButterKnife-bound view right after another test has clicked should still see the click, and FileProvider URIs should resolve against the current test's data folder.